The feedback submit and delete callbacks in UserFeedbackSource display their toasts through `ToastUtils.V`, a name that says nothing about what it does. Nearby code is moving to readable helper names. This class should call the descriptive short-toast method. That keeps call sites consistent and understandable, and the messages users see must not change.

Today UserFeedbackSource has four toast call sites, all going through `ToastUtils.V`. Two are on the submit path: one for the success response's message and one for the failure `errorMsg`. The other two are the same pair on the delete path. Each is guarded by `TextUtils.isEmpty`, so blank messages show nothing. The name `V` is unclear and gives no hint of duration. The related sources and fragments, such as UserRemoteSource, UserTagSource and MineTrueLoveFragment, are switching the same calls to `ToastUtils.showShort`, so I do the same here rather than add a local wrapper or keep the old name.

Only the method name changes. The empty-message guards stay in place, and so does the ordering: the toast still comes before `dispatchSubmitSuccess` / `dispatchDeleteSuccess`, and on delete failure before `dispatchDeleteError`. The comment above the delete success toast still mentions `ToastUtils.V`, so it needs updating too. I need to confirm that `showShort` exists in ToastUtils and accepts a String, and I should check whether any other callers of `V` remain. A test should check that a non-empty message produces exactly one toast call, an empty one produces none, and the dispatch events still fire with the same boolean values.